When a courier is called from the choose-courier screen, the delivered list does not show what was typed. The six values in the dialog rows (address, phone, vendor id, size, colour, count) are saved under keys that the list does not read, so phone, vendor, colour and count come out wrong, and the shop name is missing. Typing can also go wrong when the dialog lays itself out again between rows, as it does for a real user. Each delivered entry should show exactly what was typed, plus the shop name, and this should still hold when a second courier is called.

Today the confirm handler in ChooseDeliverFragment reads six EditTexts, one per dialog row, and stores them as receiver, send_address, send_time, receiver_phone, remark and shop_guid. The local variable names do not match what the rows hold: the rows are, in order, receiver address, phone, vendor id, size, colour and count. The delivered list reads its labels from receiver_address, receiver_phone, vender_id, size_name, color_name and delivery_count (the keys in Contents.mKuaidu), so almost every field lands in the wrong place or nowhere. The current test hides this. It only checks that the stored receiver_phone appears in tv_phone, and that holds whatever value was put there.

The first fix is to store each row under the key the list reads, in row order, and to add store_name from shopBean so the shop name shows. I am keeping the local variable names as they are. Renaming them would be tidier, but the comment next to the map says where the keys come from, and that is enough for now.

The second problem is in CommonBaseAdapter.getOneVuew, which the fragment probably uses to reach each row's EditText. It keeps a position-to-view SparseArray that is updated on every getView. A ListView also calls getView for rows it only measures, and it recycles views between layout passes. So after a relayout the map can point at a view the list is not showing, and text typed there is lost or read from the wrong row. The old test typed all six rows without any relayout in between, so it never hit this.

I could patch the bookkeeping to drop stale entries more carefully, but measurement calls look the same as real ones from inside getView. It is simpler to ask the list itself. I will remember the last parent passed to getView, walk its current children, and use the identity-keyed holders map to find the child whose holder has the requested position. Rows that are only measured are never children, so they are skipped. The method returns null when there is no parent yet or no visible row for that position. A caveat: if one adapter instance ever served two lists, only the last parent would be searched. I don't think that happens here, but it would need a look.

For the test, I will pull the typing into a helper that sets each row's text and then calls requestLayout and settles before the next row, as a real user's typing causes. Then it confirms. The assertions should check the stored record under the new key names against the typed values. They should also check that the delivered row shows the typed phone, vendor id, colour and count and the shop name "小王的店". A second helper will keep those five checks in one place.

I also want to cover the reuse case. The test goes back to the courier tab and calls a second courier on the same dialog, typing different values. The store should then hold two records, and after a pull-down the list should show two rows, each with its own values. This shows that reused row views in the dialog are found by position, not by stale map entries.